When loading history orders fails, with a network error or an exception in the request chain, the loading view stays on screen, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. A null order list in a response can also crash the list update. Failures should leave the screen usable and the paging consistent, and a load-more while offline should not move the page forward.

Right now `loadOrders` subscribes with an empty error handler, so any error leaves `loadingView` visible and never finishes the `srf` refresh or load-more. `onLoadMore` increments `page` before calling `loadOrders`, so a failed request skips that page on the next attempt. I'll make the error handler hide `loadingView`. For `page == 1` it finishes the refresh with `srf.b(1000)`, which is the same call the success path uses for a refresh. Otherwise it decrements `page` and calls `srf.c()` to end the load-more. I'll update the comment above the subscription so it describes this behaviour instead of saying errors are ignored. In the list update, `orders` comes from `x.getData()` and is probably null on some responses, so both the refresh and append branches should call `addAll` only when it is non-null. The refresh branch still clears `dataList` and resets the adapter.

I could instead undo the page increment inside `onLoadMore` after the fact. Rolling it back in the error callback is more direct, because that is the only place that knows the request failed. `onLoadMore` should also check `NetworkUtil.isNetworkUnavailable(this)` up front, stop the spinner with `srf.c()` and return without touching `page`. Tests should check three things: the spinner stops and `page` returns to its earlier value after a failed load-more, a failed first page hides `loadingView`, and a null data list neither crashes nor adds rows.